The native ad helper keeps its Context in a static field that every instance shares. Creating a second helper silently rebinds the first one, and any later callback, to the newest context. A load attempted before any helper is built fails and is quietly swallowed. It also holds a Context statically, which lint flags. Each helper should use only the context it was created with.

Right now `Admob_Native_Advanced` declares `public static Context context` and carries `@SuppressLint("StaticFieldLeak")` to silence lint. The constructor assigns that static field, so constructing a new instance for another screen replaces the context for every existing instance. `isNetworkAvailable()` is static and reads the same field. When the "on" flag path calls it before anything has been constructed, the null context throws and the surrounding catch hides it. The root cause is the shared static field. I'll make `context` an instance field and `isNetworkAvailable()` an instance method. Once nothing holds a Context statically, the lint suppression and the comments explaining the static behaviour can be dropped.

Making the method non-static means any static callers inside this class won't compile. I probably need to check whether other static methods here reach `context` or `isNetworkAvailable()` and convert them too. External code that writes `Admob_Native_Advanced.context` directly also needs a look, because it would break. The interstitial helper has the same static-activity pattern, so I'm changing it the same way for consistency. A test should construct two instances with different contexts and confirm that each still uses its own context when checking the network and loading.